The exercise-rule tests open exercise screens from their cards and leave the ventilator's breathing thread running. When the tests advance the clock, that thread races the media player, so tests like the simulator-field, change-value and alerts-naming checks can be unreliable on this host. These tests should open the screens the same way the exercise flow tests now do, so they run deterministically.

In this test class, three tests currently open their screen with Screens.open on a card id: simulatorCardView, changeValuesExercise and alertsExerciseCardView. The exercise flow tests are getting a shared static helper, ExercisesTest.open. It calls Screens.open and then BlinkSoundPlayer.setThreadAlive(false). Its comment explains the reason: the breathing thread races the media player whenever idleFor runs the clock, so the helper lets the thread end while it is still idle, and breathe() does its per-breath work. These rule tests open the same activities, so they probably hit the same race.

I could repeat the setThreadAlive call in each test, or add a local helper as VentilatorTabTest does. But ExercisesTest.open is package-visible and static, so calling it directly keeps a single definition of "open an exercise safely". None of these three tests looks like it needs the live breathing loop. In VentilatorTabTest, only the breathing-loop test needs it, and that one switches to openBreathing. The assertions stay as they are. What the tests should keep checking is the same behaviour: input ranges, ordered limits and alarm naming, only now without the thread interfering.